In the download task's resume path, the HTTP response code is read from the connection twice: once to detect a 206 partial reply and again to detect 416 or an already-finished file. I'd like it read once and reused, so both checks rely on the same value.

Right now `connection.getResponseCode()` is called for the `partial` check against `HttpURLConnection.HTTP_PARTIAL` and again in the completion test that compares against 416. If it is 206, `mFileSize` gets `hasDownloadSize` added and `downloadedSize` is set to `hasDownloadSize`. The task returns true on 416, or when `hasDownloadSize >= mFileSize` and `mFileSize > 0`. The repeated call is redundant, and it splits the decision across two reads of the connection. I'll store the code in a local `responseCode` right after `getContentLength()` and use it in both conditions. The logic, the operator precedence in the completion test and the log message all stay exactly as they are.

A sibling download task elsewhere has the same two-call pattern around `resumeOffset` and `downloadedBytes`. It should get the same treatment so the two stay aligned. A test should pin down the existing behavior:
- a 206 reply adds the offset to the size;
- a 416 reply returns true;
- a 200 reply with a smaller existing file goes on to download.